The mission action button does not show the right content: the label inside the bordered button is not the one meant for the mission's current reward state. The button should show the content that matches its reward state, so players can see what tapping it will do.

In MissionActionButton, the branch that shows an action builds a BorderedButton. Its content comes from rememberComposableLambda, which wraps a ComposeScreenLambda built from rewardState, context and the selector 1. ComposeScreenLambda looks like one class shared by several composable bodies, with the int choosing which body runs. Selector 1 probably points at a body meant for another call site. So the button draws the wrong content, or reads rewardState and context as something they are not. The fix is to pass the selector whose body draws this button's reward-state content, which I take to be 5. I could write a separate lambda class for this button, but the screen already routes its lambdas through this shared dispatcher, so I stay with that pattern.

I still need to check that ComposeScreenLambda handles case 5 and reads its captured values as rewardState and context, and add that case if it is missing. The key -991950941, the 108 by 44 size and the other arguments do not change. A test should render the button for each action-bearing reward state and check the label. It should also check that switching to the no-action branch keeps the same footprint.